Data-pack downloads (an APK plus its data files) misbehave in several ways. When the server ignores Range requests, the data files and the APK do not each end up whole at their own paths. Two data-pack downloads started together do not both finish. When an obb-only download completes, its record goes but its task and progress notification stay. A paused obb-only download resumed after a service restart turns into a full download. A whole-file reply that breaks off is left short instead of being fetched again. All of these should work so users get complete, correct files.

DownloadTask handles a data pack as a chain: after one file finishes, onComplete queues a new runTask for the next file, and resetting for the APK or an obb sets mDestFilePath and clears the worker list, the done flag and the stopped flag. It leaves mDestFile alone, though. Probably the open destination is cached there, so once it is set the next file keeps writing to the previous one. That fits the symptom with a server that ignores Range and sends each file whole. Clearing mDestFile in both reset paths should send every file to its own path.

The thread problem comes from runTask. It spins while !isStopped(), and the existing comment says the calling thread stays busy for the whole download. The next file's runTask is queued and needs a thread of its own, so with a bounded pool two data-pack downloads can probably hold every thread and wait on each other. I don't want to restructure the executor. I'd rather keep the spin but tie it to the file: capture mDestFilePath on entry and loop only while the task is running and the path is unchanged. As soon as onComplete moves the task to the next file, the old thread is free. String equality is good enough because each file in a pack has its own dest path.

In executeRequest, when requestNextChunk finds nothing more to assign, the worker unconditionally bumps mThreadIndex and recurses. That makes sense for the first worker of a resume, which walks the config slots before starting the others. Any other worker, though, can wander into a slot another worker owns and fetch it twice. I'll allow the step only when mWorkerList.size() is 1 and the next index is below the config's thread count. Otherwise executeRequest returns null. The caller then closes mDestRandomAccessFile and calls onComplete(false), exactly as after a last chunk.

For whole-file replies, the catch in the streaming code writes the partial buffer and then swallows the exception. A cut-off body therefore looks finished. I'll keep saving the partial buffer but rethrow, so initRequest retries or reports. The DownloadServiceTest case cuts the first reply after 64 KiB and expects exactly two requests for the APK and an intact file.

In DownloadService, resuming a stored record calls startDownloadTask with a literal false for obb-only. A restart that lost the in-memory task therefore promotes an obb-only record to a full download. Passing record.isObbOnly() fixes this. When the obb total arrives, the record is removed, but the notification and the task are not. I'll add mNM.cancel(notificationId) and onCancelUI(pkgName, versionCode), which I expect drops the task; that is worth confirming. On the APK success path, a cancel just before completion can already have removed the row, so the downsuccess stat needs a null check on the record.

The tests should cover these cases. With ranges off, a pack download reaches STATE_COMPLETE with the data pack served and the APK byte-identical. Two packs (1003 and 1006), throttled so they overlap, both complete. After an obb-only success, getDownloadTaskState for the ".obb" key returns 0 and no notification remains under that key's hashCode. For the restart case, pause an obb-only download after some progress, build a fresh DownloadService, wait for it to load the record, resume, and check isObbOnly(). The test then pauses and destroys that service so it doesn't leak into the other tests.